The main BetsKing activity no longer lines up with the shared base activity and the app-wide data-cache and application APIs. Its overrides use names and signatures the base class does not declare. It reads cached user data and the application singleton through old getter calls. It looks up the Instagram entry in the about dialog as the wrong view type. The activity should compile and run against the current base-class contract with the same behaviour: notification-token saving, live-tips menu selection and the about dialog must all keep working. Until then the project does not build.

Right now the activity overrides a `menuResId` property whose getter throws `NotImplementedError`, puts its startup logic in `setupContent`, and declares `onPermissionsResult` with plain `Array<String>` parameters. The sibling screens (announcement, packages, login, profile) are being moved to one base contract: `getLayoutResId`, `getTransitionViewId`, `initData`, and `Array<out String>` for the permission arrays. So this activity's overrides probably fail to match anything in `BaseActivity` and the build breaks here. I'll rename `setupContent` to `initData` and keep its body, which reads `NOTIFICATION_TYPE` and `NOTIFICATION_MESSAGE` from the intent. I'll widen the permission parameters to `Array<out String>`. I'll replace the throwing menu property with a `getTransitionViewId()` override that returns 0, the same value the announcement, packages and login screens return. Returning 0 also means the base class can call the method without the exception the old getter would throw.

The second mismatch is data access. `mDataCache.getUserNotifToken()` and `mDataCache.getUserSettings()` are written as Java-style getter calls. The profile fragment is moving to property access (`userNotifToken`, `userSettings`, `userFullProfile`), which suggests the cache now exposes these as Kotlin properties. `AppSmarTips.getInstance().getAppDataCache()` likewise becomes `AppSmarTips.instance.appDataCache`, matching how the login screen now reaches `AppSmarTips.instance`. I could add compatibility getters to the cache instead. But every other caller is moving to properties, so keeping two access styles alive makes little sense. `DeviceInfoUtil.getBrand()` and `getModel()` stay as method calls here; the profile fragment is switching to those same calls, so they already agree.

In the about dialog, `about_dialog_inst` is looked up as a `FrameLayout`, while Facebook and Twitter remain `FrameLayout`. If the layout defines the Instagram entry as an `AppCompatImageView`, the typed `findViewById` cast would probably throw a `ClassCastException` as soon as the dialog opens. So I'll request it as `AppCompatImageView`. I still need to check the layout XML to confirm that type, and to make sure nothing later in the dialog code relies on `FrameLayout`-specific behaviour from `instLayout`.

The behaviour inside `sendNotificationToken` must not drift while I touch it. Saving is skipped when the cached token is empty. Double quotes are stripped from the token before sending. `hasNightSilence` falls back to true when settings are missing. The success path saves settings, calls `checkForUpdates`, and derives `isLiveTips` by mapping utilities to name/value pairs. There, `toMap` keeps the last duplicate name, and the live-betting menu is chosen only for the value 1. All of these should come through only as property renames. Other call sites in this file that use the old cache getters or base-class names also need a look, since only some are on my list.

For verification, the first check is that the module compiles against the updated base class. Beyond that, a test should pin down three things. Opening the about dialog must not throw. `getTransitionViewId()` must return 0. And given a cached token containing quotes and no cached settings, the save-token request must carry the stripped token and `hasNightSilence` set to true.